The sliding navigation drawer in MainActivity is hard to follow and maintain because the builder, the nav interface, the transformations and the listener types are referenced through short, meaningless names such as j.c_2, j.b_2, navBuilder.b and navLayout.c(). Anyone touching the drawer setup, the menu button or the menu item handlers has to guess what each field and call means. I want the drawer code to read in terms of meaningful names for the builder, its settings, the transformations, the drag listeners, and the open and close calls. Its behaviour must stay exactly as it is now.

Right now onCreate builds the sliding root nav by hand from a builder object of type j.c_2. It sets single-letter fields such as j_3, k, l and d, checks that the content frame (b) holds exactly one child, and wraps that child in a SlidingRootNavLayout. The transformations default to a scale of 0.65F plus an elevation computed by navBuilder.a(8), and everything is wrapped in j.e.a. The drag listeners in f and g are copied into the layout's m and n lists. The menu is inflated from d when c is null, and the layout's b(false, 1.0F) runs when there is no saved state and j_3 is true. Later, the menu button calls b(true, 1.0F), and every NavItemClickListener branch calls c(). None of these names say what they do. The comments already have to explain them, for example the note that d must be the drawer layout or the call throws.

What's needed is readability, not a behaviour change. So I'm renaming across the nav library and updating this caller to match. Inferring from how each member is used, b becomes contentView, c becomes menuView, d becomes menuLayoutRes, e becomes transformations, f and g become dragListeners and dragStateListeners, h becomes dragDistance, i becomes gravity, j_3 becomes isMenuOpened, k becomes isContentClickableWhenMenuOpened, l becomes savedState, a_4 becomes activity, and a(int) becomes dpToPx. On the layout, b(boolean, float) becomes changeMenuVisibility and c() becomes closeMenu. The types become SlidingRootNavBuilder, SlidingRootNav, CompositeTransformation, ScaleTransformation, ElevationTransformation, RootTransformation, DragListener and DragStateListener, each in slidingrootnav, slidingrootnav.callback or slidingrootnav.transform and imported here. The slidingRootNav field becomes SlidingRootNav.

I could instead call the builder's own inject-style method rather than inlining its logic. That would be a separate behavioural refactor, and it would need confirming that the builder's method does the same steps in the same order. I'm keeping the inlined sequence intact and only changing names, so the ordering the comments depend on is preserved. The ordering matters in two places. setContentView must run first, and views must be added with the menu first, then the click consumer, then the old root, so that the content draws on top.

There are a few small points to watch. The cast on findViewById(android.R.id.content) goes away, because contentView is typed as ViewGroup and the generic findViewById infers it. The hard-coded resource ids 2131886314, 2131886315, 2131362392 and 2131886209 remain numeric. I'm deliberately leaving them alone so this stays a pure rename. I'll also update the comments that mention navBuilder.d, navBuilder.j_3 and c() so they use the new names.

The other files have to change in step. That means the builder, the layout, the callback interfaces and the transformation classes, and their field visibility must still allow direct access from this activity: contentView, menuView, transformations, dragListeners on the layout, and so on. Any other caller using the old names, including any casts of slidingRootNav to SlidingRootNavLayout elsewhere, probably still needs a look. A compile of the whole project will catch misses. I also need to make sure that SlidingRootNavLayout implements SlidingRootNav, so the assignment and the later casts hold.

For tests, a UI test should check that the drawer starts closed and that the content is not clickable while the menu is open. Tapping menuButton should open the menu. Each nav icon should close it, and the home, categories and download icons should switch the pager to pages 0, 1 and 2. Rotating should restore state without forcing the menu open.